The album backup settings screen crashes when it opens if a saved preference is missing. The screen reads the auto-backup flag, the delete-after-backup flag, the backup-to-private-folder flag and the backup file type, then compares each one to a fixed value. If any of them comes back null, for example on a fresh install or after settings were cleared, the fragment throws a NullPointerException. A missing value should instead be treated like any unmatched value, and the toggles and radio buttons should show their default state. The screen should open cleanly every time.

When the fragment sets up its views, it compares autoBackAlblumInfo, delPicAfterUploadInfo, backupToPrivateInfo and backUpFileTypeInfo against string literals by calling .equals on the variable itself. Each one probably comes from stored settings that can be absent. When any of them is null, calling a method on it throws, and the settings screen fails before it finishes drawing. The comparison values are the real ones: "1" means auto backup is off, "0" means delete after upload and backup to private, and "0", "1" and "2" select all, pictures or video.

The smallest fix is to flip each comparison so the literal is the receiver, as in "1".equals(x). A null then just fails to match and falls into the existing else branch. I could add a null check at the top or default each value where it is read. But I don't want to decide here what a missing value means, and the existing else branches already give a sensible default. A null auto-backup flag leaves the switch checked, as any value other than "1" does. The delete and private toggles end up unchecked. For the file type, a null matches none of the three branches, so no radio button gets set, which is the same as any unknown value today. The rest of the method stays as it is: the visibility changes and the drawable updates on the chosen radio button.

Other places that read these same settings may have the same pattern and still need a look. A test should open the fragment with each of the four values missing and check that nothing throws. It should confirm the auto-backup switch is on, the two other toggles are off and no file-type button is checked. It should also confirm that the valid values "0", "1" and "2" still map to the same UI states as before.